The developer-screen test builds DevelopActivity directly, so it skips how the screen is really reached: started from outside the app by explicit name, as `adb shell am start -n` does, after the manifest's application and content providers are up. The test should start the screen that way, so a problem on that real entry path shows up in the test.

Today DevelopActivityTest copies the stub report into the Download folder and then calls Robolectric.buildActivity(DevelopActivity.class).setup(). That constructs the activity in isolation. It does not check that the manifest exports it, and it does not create the providers Android starts with the process. Yet the screen is meant to be opened from outside with am start -n, so the test is not walking the path a developer actually uses. AppStart is gaining a launch(String) that starts a named exported activity with an explicit intent after creating the manifest's providers. It takes either a full class name or one relative to the package. I'll call that with ".develop_utils.DevelopActivity" through a static import and cast the result to DevelopActivity.

The import of Robolectric then becomes unused and goes away. The class comment should say the screen is started as am start -n starts it. The rest of the test stays as it is: it clicks act_develop_upload_files and asserts on the result. The test now also pins down that the manifest names this activity under that relative name. If the entry is missing, or the activity is not exported, launch should probably fail rather than hand back some other activity. I still need to check how it reports that case. The cast also matters here, since a wrong resolution would throw before the click.